In Pkcs11KeptSessionProvider, the session handle opened for each initialized slot is stored in a variable with a Polish name, `sesja`, while the surrounding code and the rest of the PKCS#11 providers use English identifiers. Rename it so the code reads consistently and is easier to maintain, with no change in behaviour.

In the slot loop, each slot whose token info has the CKF_TOKEN_INITIALIZED flag gets a serial session from C_OpenSession. That handle goes into a local called `sesja`, is passed to loadCertificates together with the slot id, and is closed in a finally block through C_CloseSession. The name is the only problem. It is Polish, like the comments around it, which clashes with the English identifiers elsewhere, and it is part of a wider cleanup of unclear names across the providers, such as `way` becoming `pin` and `cert` becoming `keys`.

I'm renaming it to `session`, which matches the local of the same name in Pkcs11Provider. The variable is scoped to the loop body, so only its three uses need updating and no signature changes. I'll leave the Polish comments for now. Because nothing behavioural changes, a compile and the existing certificate-loading path are enough to check; each opened session should still be closed even when loadCertificates throws.